After launch, the scheduled home actions for types 1 and 2 switch the visible tab to slot 1 or 2, so the user lands on the wrong tab. The first tab should stay visible. The other tabs' fragments should only be prepared in the background so they open quickly later.

Right now HomeActionTask.run handles type 1 and every other non-zero type by checking that the activity is neither finishing nor destroyed, then calling tabPager.showPage with slot 1 or 2. These tasks probably exist to warm up the later tabs after startup. Because they use showPage, they change the visible page instead, and the first tab the user sees gets replaced. The fix is to call tabPager.preloadFragments(slot) in both branches. I'm assuming it creates and attaches the fragment without showing it, which still needs a look. I keep the isFinishing/isDestroyed guard, since a preload that touches the fragment manager on a closing activity is just as unwanted. I also update the comments so they say preload rather than switch. Type 0, the notification permission request, is unchanged.

A test should launch the activity and let the splash finish. It should then assert that page 0 is shown and that the fragments tagged "android:switcher:1" and "android:switcher:2" exist while page 2 is not shown. It should also confirm that tapping the nav items still switches pages normally.